Two bugs, one in ad setup and one in Glide module loading. At startup the splash screen stores the rewarded ad unit id under the same preference key as the app-open unit, so the app-open id gets overwritten. Rewarded and app-open loaders can then end up with the wrong unit. Each ad kind should keep its own stored id. Separately, loading a Glide module by class name always throws, even when the class really is a valid GlideModule. It should return that module and reject only classes of some other type.

In the splash setup, w5_2.H is called four times: "inter_ads", "banner_ads", and "app_open_ads" twice. The second "app_open_ads" call passes GOOGLE_AD_REWARD, so the rewarded id overwrites the app-open id. The fix is to store the rewarded id under its own "reward_ads" key. The same duplicate exists in AdInitCallback, and it has to change the same way. Every rewarded loader (HomeFragment, FestivalFragment, CategoryImagesFragment, editActivity) then has to read "reward_ads". AppOpenManager currently takes its unit straight from the resource to work around the overwrite. Once the key holds the right value, it can read the "app_open_ads" pref like the other ad kinds do.

loadGlideModule returns void. After the reflective creation and the error handling, it unconditionally throws "Expected instanceof GlideModule, but found:", so even a correct module is rejected. I'll have it return GlideModule and throw only when the created object fails the instanceof check. That keeps the existing message for the real mismatch case. The missing-class and reflective-failure paths stay as they are. Callers that expected void need a look, though ignoring the return value still compiles.

SplashTest should assert that after launch "app_open_ads" holds GOOGLE_AD_APP_OPEN and "reward_ads" holds GOOGLE_AD_REWARD. That pins the two keys as distinct. For the loader, a test should show that a real GlideModule class comes back as an instance and a non-GlideModule class still throws.